The stored chat message type is called `ChatMessage2`. That name says nothing about what the type is, and it sits beside `ChatMessage`, the SDK-facing outgoing message, which makes the two easy to mix up. Anyone reading the record manager, the senders or the builders has to work out which "message" a parameter means. The type is really the persisted chat-table row: every field we save, update, revoke or soft-delete for a conversation. Callers should be able to see that from the name alone. Stored behaviour, column writes and notifications must stay exactly as they are.

Today the record manager passes `ChatMessage2` around everywhere. Three static methods write status remarks into particular columns: `updateStatusSending` writes `mCustomExt5Column`, `updateStatusFailed` writes `mCustomExt6Column`, and `updateStatusSucceeded` writes `mVoicePathColumn`. The builders `buildVideoMessage`, `buildVoiceMessage` and `buildSendMessage` construct new instances. The instance methods that insert, delete, soft-delete, revoke and mark send success or failure all take it too, and they hand it on to `ChatTable`, `BusManager` and `cacheManager`. Beside all this, the same methods take `ChatMessage` parameters, which are the SDK wrapper. So `buildSendMessage(ChatMessage message, ...)` returns a `ChatMessage2`, and the signature alone does not say which side is the database row.

The fix is a name. The class is the chat table's record, so I'm renaming it `ChatRecord` throughout. That matches the vocabulary already used in this file (`insertRecord`, `deleteRecord`, `notifyRecordInserted`, `updateRecordField`). I'm keeping the type itself and only renaming it. I could instead add a wrapper, or keep `ChatMessage2` as a deprecated subclass. But a subclass would leave two names for one row and would invite new code to use the old one. A plain rename keeps every getter and setter and the public `desrc` field that `revokeByMsgId` and `deleteMessageByRand` read, so no logic moves.

Edge cases are few, because nothing executes differently. I have to be careful that only the type changes, not the field mapping. For example, `updateStatusSucceeded` still writes into `mVoicePathColumn`, and `markRecordSendSuccess` still writes the table before `BusManager`, unlike `markRecordSendFailed`, which updates `BusManager` first. `buildSendMessage` still returns null when `message` is null, and on an exception it still returns the partly built record. I'm not fixing any of these oddities here; mixing behaviour changes into a rename would hide them.

Other files must follow. `NewChatMessage` constructs the record and has its own `setImageBean`, `setCustomBean` and `setVideoBean` overloads. `ChatMessageBuilder` uses what `ChatTable.queryLatestBrief` returns for read receipts and takes the record in `buildCustomRevokeMessage`. `VideoMessageSender` and `VoiceMessageSender` build records and also take `ChatMessageCallbacks<...>` generics, which have to become `ChatMessageCallbacks<ChatRecord>`. The imports of `unnamed.ChatMessage2` become `unnamed.ChatRecord`. `ChatTable`, `BusManager.updateConversation`, the cache manager's notify methods and the class file itself must be renamed in step. The adapters that implement `ChatMessageCallbacks` probably need the same edit, and that still needs checking.

Anything that names the class by reflection or string, such as a Gson type token, a ProGuard keep rule or a logging tag, would not fail to compile, so I'll search for the literal `ChatMessage2` after the rename. The record is probably written to SQLite by explicit column names rather than by class name, which would mean the schema is unaffected, but I'll confirm that in `ChatTable`.

Tests should pin down that behaviour holds. `buildVoiceMessage` and `buildVideoMessage` should still produce records with the same type, user id and timestamp. `buildSendMessage(null, ...)` should still return null. `updateStatusSending`, `updateStatusFailed` and `updateStatusSucceeded` should still hit `mCustomExt5Column`, `mCustomExt6Column` and `mVoicePathColumn` respectively. `markDeleted` should still set `DELETED`, and `revokeByMsgId` should still write `REVOKED`, `TEXT` and `desrc`. A full build of all modules is the main check that no reference was missed.